When a link has no registered app screen and the caller asks for a web fallback, the URL navigator hands it to the system browser, which takes the user out of the app. Such network links should open in the app's own H5 web page instead, so the user stays inside the app.

Today `UrlNavigator.navigate(url, true)` tries the registered handlers first. If none takes a network URL, it builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` when there is no current activity. It returns false if no viewer resolves the intent. That sends the user to an external browser. I'll replace the fallback with `HTML5Activity.start(context, new HtmlExtra(url))` and return true. The browser-specific intent handling and the `ActivityNotFoundException` catch go away. The class doc and the `navigate` doc need rewording to match. Non-network URLs, and the case with no fallback asked, still return false.

In the navigator test, the next started activity should now be `HTML5Activity`. Its `HtmlExtra`, read from the `__core__extra_html__` extra, should carry the origin URL. Checking the action and data string of a view intent no longer applies. The app's `WebLauncher` probably needs its own H5 page rather than the framework one, so it should do its own fallback after `UrlNavigator.navigate(url)`.